In LinkedIterator, the local variables in nextNode and remove have one-letter names (o, e) that say nothing about what they hold. That makes the iteration and removal logic harder to read and review. I want descriptive names, with behaviour exactly unchanged.

In nextNode the iterator copies this.next into a local o. It throws NoSuchElementException when o is the map's header, and ConcurrentModificationException when map.modCount differs from expectedModCount. The header check runs first, as the existing comment says. Otherwise it stores o.next, held in e, as the new next, records o as lastReturned and returns o. In remove, e holds lastReturned. A null throws IllegalStateException; otherwise the method calls map.removeNode(e, true) and clears lastReturned. The letters hide which node is the current one and which is its successor, and e even means a different thing in each method.

I'll rename them to node, following and last. These are plain local renames: no control flow, check order, exception or field assignment changes, and the comments stay as they are. No other code can see these locals, so callers need nothing. Existing tests for exhaustion, concurrent modification and double remove should keep passing unchanged. No new test is needed, but running those tests confirms the order of the header and modCount checks is untouched.